The list of unknown files, reached from the catalog's Unknown entry, lets a user filter files by name and open a file's identification. There is no way to play a file from that list. Someone who wants to check what an unidentified clip is has to identify it first. Each row should offer a Play action that plays the file the same way search results do. That means going through the external player when that setting is on, and falling back to the app's own player otherwise. Playing a file must not open its identification.

Right now the unknown screen's column takes the current query, filters the episodes held in the ErrorValue's SeriesWithEpisodes, and renders a row per file. The row shows the source name through TextRenderer. Clicking the row opens IdentificationScreen in the screen's place. Nothing on the row starts playback. SearchViewModel already knows how to play such a file: it asks the external player launcher and, on FallbackToInternal, hands off to the internal player. I want the same behaviour here without pulling SearchViewModel into this screen.

I'll put the playback logic in a small Kotlin function that takes a CoroutineScope, the Episode and the screens' back stack. It gets ExternalPlayerLauncher from koin and calls launchExternalPlayer. On FallbackToInternal it pushes PlayerActions.routeFor of the OpenInternalPlayer media onto the back stack. On LaunchCompleted or PlaybackDenied it does nothing. Keeping this outside the Java screen avoids writing suspend plumbing in Java. The launch needs a scope tied to the composition, so I'll call EffectsKt.rememberCoroutineScope once at the screen level, outside the column lambda. That keeps one stable scope across recompositions, and the coroutine is cancelled when the screen leaves.

Each row gets a PageColumn.row labelled with PageStrings.play, placed next to the name. The row's own click still goes to identification. I'm not yet sure how nested clicks resolve with PageColumn here. The outer row is clickable, so I need to check that tapping Play doesn't also trigger identification. The class comment should mention the new action.

The test should switch AudioService.EXTERNAL_PLAYER on in the KeyValueStore and click "Play". It should then idle the looper until an ACTION_VIEW intent is started. A notification permission request may come before it, so the test has to skip earlier intents. Finally it should assert that the intent's data matches the unknown file's source URI.